The refresh layout's adapter-status methods pass bare integers, 0 to reset and 1 as the default. Readers must know DslAdapter's status codes to follow them, and the values could drift if the library changes. The calls should refer to the statuses by meaning, and behaviour should stay the same.

In ORefreshLayout, resetAdapterStatus calls recyclerView.setAdapterStatus(0), and setAdapterStatus defaults its state parameter to 1. Both numbers are DslAdapterStatusItem status codes, 0 for the normal or none state and 1 for empty. Nothing in this file says so. The sibling recycler views and XRefreshLayout use the same literals, so I am cleaning them all up together. I will swap in DslAdapterStatusItem.ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY and import DslAdapterStatusItem. The signature stays Int with the same effective default, so callers need no change.

I am using the library's own constants rather than a local enum or our own constants, so nothing new can fall out of step. In the recycler views I will likewise use DslLoadMoreItem.LOAD_MORE_NO_MORE for the no-more layout slot. I still need to confirm the constants really equal 0, 1 and 2 in the library version we use. A test should check that the default call still shows the empty state and that reset clears it.